The series item delegate for the group content list still imports its helpers from the old `common` package: account, event tracking, image loading, screen sizing, service lookup, series navigation and the count formatter. The other group content delegates have moved to the `o` package and `util.ClickUtils`, and the count formatter's method is now `formatCount`. The series delegate should use the same helpers with the same names, so the module compiles and series items keep their rounded covers and formatted program counts.

Right now the series delegate imports `AccountSdk`, `EventTracker2`, `ClickUtils`, `ExpandableGroupBean`, `ImageLoader2`, `ItemViewHolder`, `ScreenUtils2`, `ServiceLocator2`, `SeriesNavigator`, `SingleSeriesBean` and `CountFormatter` from `common`. In bind it loads the cover with a 4 dp corner radius through `ScreenUtils2.dpToPx`. When the video count is above zero it formats the count with `CountFormatter.format`. Otherwise, for zero or negative counts, it shows the no-video string. The course-error delegate is moving the same way, to `o.*` and `o.ScreenUtils`. The count-sort delegate now gets `ClickUtils` from `util`, and its calls become `CountFormatter.formatCount`, `isLoggedIn` and `EventTracker2.Event`. If this delegate is left alone it will point at a package and names that no longer match its neighbours.

I'll keep this to the same retargeting the sibling delegates get. The imports move to `o`, except `ClickUtils`, which comes from `util`. `ScreenUtils2` becomes `ScreenUtils`, and `format` becomes `formatCount`. The behaviour stays the same: the 4 dp radius, the corner type, the placeholder drawables, and the `> 0` check before formatting. I could leave `common` around as an alias layer, but two parallel helper sets would drift apart.

Parts of the file I haven't touched here may still call `AccountSdk.isLogin`, build an `EventTracker2` directly, or use a listener callback that was renamed elsewhere (`onCountClick` became `onRecentToggleClicked`, and `onRetryCourse` became `onRetryClicked`). I still need to check those against what the siblings now use. A test should check three things. A positive count shows the formatted program-count text. Zero and negative counts show the no-video text. The cover radius stays 4 dp in pixels, for example 12 px at density 3.